The offline FeliCa service codes are written twice in the utility class: once as hex literals in each entry of the NFelicaOfflineServiceType enum, and again as the public OFFLINE_SERVICE_CODE_* constants. A comment asks people to keep the two in sync by hand. That comment is easy to miss and is placed oddly, above just one constant. If someone changes one copy and not the other, card reads and any code using the constants quietly disagree. Each service code should be defined in exactly one place, with no change to any value.

Today every entry of NFelicaOfflineServiceType passes its service code as a literal: 0x558b for CARD_MGMT and CARD_INFO, 0x5597 for MONEY_BALANCE, 0x55CB for MONEY_USE, 0x560B for POINT_INFO and POINT_BALANCE, and 0x564F for HISTORY_1 to HISTORY_5. Further down, the class declares public static final ints such as OFFLINE_SERVICE_CODE_558B = 0x558B, OFFLINE_SERVICE_CODE_5597, OFFLINE_SERVICE_CODE_55CB and OFFLINE_SERVICE_CODE_560B, with the same numbers. The only link between the two sets is a Javadoc comment asking maintainers to change both together. That comment sits above OFFLINE_SERVICE_CODE_5597, so it reads as if it applies to that one constant.

The root problem is the duplication itself. A comment cannot enforce anything. The 0x558b entries are even written in a different case from the constant, so a text search for one spelling can miss the other. I want a single source of truth for each service code.

I see two ways to do it. One is to drop the constants and have callers use the enum's service code. The other is to have the enum entries refer to the existing constants. The constants are public, so code elsewhere in the project probably uses them, and removing them would break or churn those callers. Keeping the constants as the definitions and passing OFFLINE_SERVICE_CODE_558B and the rest into the enum constructors removes the duplication without touching any outside code. After that, the sync comment has no purpose, and I'll delete it so it doesn't mislead.

One thing to check is ordering. The constants are declared after the enum in the source. Because they are static final ints set from literals, they are compile-time constants, and the compiler inlines them. The nested enum can therefore use them regardless of where they appear, with no forward-reference error and no chance of seeing a zero during class initialisation. Case makes no difference to the values: 0x558b and 0x558B are the same number, so CARD_MGMT and CARD_INFO keep exactly the code they have now. I also need to confirm that an OFFLINE_SERVICE_CODE_564F constant exists in the same block with value 0x564F before the five HISTORY entries use it. If it is missing, I'll add it with that value rather than keep a literal for those entries.

Nothing outside this class needs to change. The enum's constructor signature, block indices, block types and DTO classes all stay the same. Only the source of the first argument differs, so every entry's service code keeps its current value.

A test should pin the exact service code for every enum entry, including all five HISTORY entries, to the value it has now. It should also check that each entry's code equals the matching OFFLINE_SERVICE_CODE_* constant. If someone later edits a constant, the test shows which enum entries moved with it. It also guards against anyone putting a hard-coded literal back in.